The intent builder for the rescue supplement edit screen has methods with meaningless parameter names: startForResult takes "i" and id takes "l". Readers and IDE hints can't tell what the values mean. Rename them so their purpose is obvious, leaving the methods' behaviour and their callers unchanged.

In IntentBuilder_, startForResult(int i) passes i as the request code on every path that starts an activity for a result. It goes to the support fragment, then the platform fragment, then ActivityCompat when the context is an Activity. Otherwise it falls back to context.startActivity, which takes no request code. id(long l) puts l under the "id" key that injectExtras_ reads. The names i and l say nothing, so I'll rename them to requestCode and id. These match what each value actually is and what the Android methods it feeds call it.

This is a rename of parameters only. Method names, signatures and the "id" key stay as they are, so callers compile unchanged and nothing else needs editing. Naming the parameter id inside a method also called id is fine in Java, and super.extra("id", id) still resolves to the parameter. I'm leaving alone the existing quirk that the support-fragment path drops lastOptions. Because behaviour doesn't change, no new test is needed beyond the project still building.